The moral input screen crashes when the sort list from the server is ordered unexpectedly. If second-level sorts come before any first-level sort, or if no first-level sorts arrive at all, the screen fails. It also crashes on submit when the sorts failed to load. Both spinners should fill correctly no matter the order of the response. Submitting without loaded sorts should still go to the server and show its failure message instead of crashing.

In the OK callback for the sort list, each MoralSort with parentId 0 goes into firstList. The same pass then compares every entry's parentId with firstList.get(0).getSortId(). If an entry with a nonzero parent comes before the first first-level entry, firstList is still empty and get(0) throws, so the screen never fills its spinners. commit() has the same problem. When curFirtSort or curSecondSort is still -1, it calls get(0) on firstList or secondList without a check. If the load failed or the lists are empty, that throws and the progress dialog is left open.

I'll guard each get(0) with an isEmpty check. That is the smallest fix, and it keeps the single pass. With the guard, children listed before their parent are skipped for the initial second list. The doc comment needs to say so: only entries listed after the first first-level entry count, and picking a first-level sort rebuilds the list from sortList. I should confirm that the selection listener really does this, because the test expects the second spinner to reach two entries after the reorder. In commit, an empty list now leaves the value at -1 and sends it, and the server rejects it. I'll note that in the field comment. The tests should cover both cases. One rotates three sorts from the front to the back and expects three first-level and two second-level entries. The other forces the sort load to fail, submits, and expects the "提交失败" toast with no record stored.